In the product info presenters, the per-box volume calculation uses opaque single-letter locals (`c`, and in the other presenter `a`, `b`, `c`, `sum`). This makes the "Cubic per box" code hard to read and easy to misread. The variables should have descriptive names. The displayed text and the values it shows must stay the same.

In ProductInfoPresenter3, the "Cubic per box" row multiplies `getCube_long()`, `getCube_wide()` and `getCube_high()` into a float named `c`. It then formats that float with `StringUtils.formatDimension` into a "Length … * Width … * Height … = … M³" string. The name `c` says nothing, and in ProductInfoPresenter2 the same letter means height rather than volume, so anyone reading both presenters can easily be confused. I'll rename the product to `volume`. This is a pure readability fix, with no change in arithmetic, formatting or the `addParamRow` call.

I'm keeping it a rename rather than pulling out a shared volume helper. The two presenters build their strings differently: one puts colons after the labels and the other doesn't. A helper would tempt me to unify the output, and that would be a visible change. For consistency, ProductInfoPresenter2 gets the same treatment: `length`, `width`, `height` and `volume` replace `a`, `b`, `c` and `sum`. A test, if any, should only confirm that the cube text for sample dimensions is unchanged.